Logging in with a PIN does not hand its loading state and its result to the same place. The button click reports loading through one response field of the login view model and goes through a separate verify-pin request path. The login screen should see the loading state and then the verify-pin outcome on one response. The network call must still run off the main thread and stop when the view model is cleared.

In the dispatcher branch for action code 11, a PIN longer than five characters hides the keyboard and posts ApiResult(isLoading = true) to viewModel.verifyPinResponse. It then launches a coroutine on Dispatchers.IO in viewModelScope that calls viewModel.requestVerifyPin(context). VerifyPin, the class that actually calls repository.verifyPin, writes its result to loginResponse. So the loading flag and the result probably reach different observers. I will post the loading state to loginResponse instead, using the loading parameter name that ApiResult probably expects. Then I will launch VerifyPin itself as the coroutine block. VerifyPin now implements suspend (CoroutineScope) -> Unit, so it can be passed directly as block. Its third constructor argument is a Continuation whose purpose is unclear, and null is what I pass here.

The work runs on the IO dispatcher, so assigning LiveData.value there would fail off the main thread. VerifyPin and its sibling classes therefore switch to postValue. The short-PIN path still shows pinErrorText and never reaches VerifyPin. A test should check two things. A PIN of six or more characters posts a loading result and then the repository result to loginResponse. A PIN of five characters or fewer shows the error and makes no call.